After an account sync or a location check, the onboarding screen refreshes its info but keeps the old result of whether an allowed account exists. It can show stale or wrong info after the user adds or fixes an account. The refresh should re-check the account first.

Right now kinds 18 and 19 of LoggingRunnable both end up in the same path. They cast the target to CallbackAdapter2, take its target as an OnboardFragment and call initInfoFragment. Kind 20 goes to WildlifeVpnManagerImpl.logDauMetrics instead. Nothing on the 18/19 path updates hasAllowedAccount, so initInfoFragment probably renders from whatever value was set earlier. After a sync, that value may no longer hold.

I'll have the runnable set fragment.hasAllowedAccount from accountController.hasValidAccount() just before initInfoFragment. The flag is private in OnboardFragment, so it has to become public, the same way eventLogger already is. A small method on the fragment that re-checks and then refreshes would be neater. For now, making the field public keeps the change minimal. I still need to look at whether accountController is reachable from here and is ready by the time these tasks run. The class comment should also describe what 18 and 19 now do. A test should start with no valid account, flip the controller to report one, fire kind 18 or 19, and assert that hasAllowedAccount is true and the info is refreshed. It should also check that kind 20 still only logs the DAU metrics.